The shared dismiss listener for the upload and photo-selection dialogs no longer matches the screens, dialogs and models it drives. It reads and writes slot flags, counters, photo fields and dialog fields under names those classes do not use. It also casts two dialogs to types they are not. As a result, the listener does not build, or it fails when a dialog closes. Closing a photo-confirm, frame-size, option, retry or generic fragment dialog should again fill the right slot, keep the counters right and forward dismissal as it did before.

This listener switches on a kind and casts the closed dialog and its owner to whatever that kind expects. In the photo-confirm branches it scans a per-activity list of boolean lists row-major for the first false flag. It records a SelectedItem in SelectionStore.items and sets that flag true. In one branch it also decrements a pending counter and restarts LoadPhotosTask with kind 3. Other branches handle a size choice, an option choice, a retry of an image load, and a fallback that forwards to the DialogFragment's own onDismiss.

The problem is that the code reaches into fields by names the owning classes do not declare. The activities keep their slot flags in selectStatus, not slotFilled. The diagonal screen restarted by kind 3 counts remaining photos in addCount and tracks "keep selecting" with autoFillActive. The item it builds takes photoId and pageIndex. The size dialog for kind 3 is a ListItemEvent, so the cast to FrameSelectEvent is wrong and would fail at runtime even if it compiled. The option dialog is OptionSelectDialog, not OptionDialog2. The page cells iterated in the resolution check are FrameCell objects. UploadDialog exposes errorMessage and currentPath rather than text and path.

I want to fix this by aligning each branch with what its own owner actually declares, not by renaming everything uniformly. The branches serve different activities. The mask-selection branch near the end keeps autoSelecting and groupIndex but needs item.id rather than item.path. The branch in the middle only needs selectStatus, and keeps groupIndex and isBatchAdding. I will check that those names still exist on their activities. I am not going to add compatibility getters on the activities, because the listener is the only place that is out of step. For the fallback, the current code reads fragment.C0, a field whose meaning is unclear. DialogFragment.getDialog() is the public accessor for the same thing, so I switch to it rather than depend on an opaque member. The condition stays the same: forward only while a dialog is held.

Comments that name the old fields need the new names as well. That covers the note in the first branch about keeping the counter above the filled count, and the note about the store entry and the flag being updated together. Otherwise they point at fields that no longer exist. The text local in the retry branches is read but not used. I keep the read against errorMessage so the branch still compiles, and pass currentPath to ImageLoadTask.

Other parts of the code base change alongside this. LoadPhotosTask now documents kinds 3, 11, 10, 23, 27, 6 and 0, and MetalFrameSelectImageActivity gains selectionComplete and pendingCount. I need to confirm that any branch here touching those activities uses exactly those names. LoadPhotosTask's comment says DismissHandler 12 handles the single-page dialog, using pendingCount. That branch must keep pendingCount while branch 2 moves to addCount. The imports change too: FrameSelectEvent and OptionDialog2 go, and OptionSelectDialog comes in.

A test should drive the kind-2 branch with a pre-filled selectStatus. It should check that the first false slot becomes true and that one SelectionStore item appears, carrying photoId and pageIndex. It should also check that addCount drops by exactly one whether or not a photo was confirmed, and that autoFillActive follows keepSelecting. Further checks: kind 3 accepts a ListItemEvent without a ClassCastException, kind 4 reads selectedIndex from an OptionSelectDialog, a confirmed retry starts ImageLoadTask with currentPath, a declined retry dismisses the dialog, and the fallback calls onDismiss only when getDialog() is non-null.